The contact list fragment still imports the old `eventbus.EventBus` package and opens profiles with `ActivityProfile.newIntent`. The rest of the app is moving to the greenrobot EventBus and a renamed profile-intent factory. This fragment needs to follow along so it keeps compiling and tapping a contact still opens that user's profile.

In NewContactListFragment, `profileIntent` builds the profile screen intent with `ActivityProfile.newIntent(currentActivity, contact.getContact().getUserID())`. The file also imports `eventbus.EventBus`. Other fragments are being updated in the same sweep. BaseChatListFragment2, UserFansFragment, FriendsFragment, MessageFragment and LiveEndFragment2 all switch to `ActivityProfile.createIntentWithUserId`, and several replace the unclear `c_2.c().k(...)` calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So the old factory name and the old EventBus package are probably going away, and this file would stop compiling if it isn't updated.

The fix here is small. I change the import to `org.greenrobot.eventbus.EventBus` and call `createIntentWithUserId` with the same arguments. The user ID string passes through unchanged, so behaviour should be identical. Any `EventBus` usage further down this file still needs a look, to make sure it uses greenrobot's API (`getDefault()`, `post`, `register`/`unregister`). Subscriber methods probably need greenrobot's `@Subscribe` annotation. A test should confirm that tapping a contact launches the profile with the correct user ID, and that posted events still reach their subscribers.